The lineup preview footer still sizes its cancel and confirm buttons and its root height through the old scaling adapter names. Other bindings now use one consistently named set of scaled-size adapters. The footer should match them so the sizing calls stay uniform and keep compiling.

In the footer binding's executeBindings, the 0x1 dirty bit is set only by invalidateAll. When it is set, the code sets the text size of cancelButton and confirmButton to 15 and the layout height of rootLayout to 44. It does this through ScaleBindingAdapters.setTextSize and setLayoutHeight. The sibling bindings, such as the preview header, the basketball setting item and the exchange binding, are all moving to setScaledTextSize, setScaledLayoutHeight and related names. The exchange binding also moves off ViewSizeUtils. If the adapter class only exposes the scaled names, this footer would stop compiling, so it has to follow.

This is a pure rename. The values, the views and the 0x1 guard all stay as they are, and I do not add a fallback alias for the old names. I should still check that every other caller of the old names is updated too. A test should confirm that after invalidateAll the two buttons and the root height come out scaled exactly as they did before.